The sound search and sound type fragments are inconsistent with the rest of the base-fragment code. They toggle the adapter's empty view through Java-style setter calls and pass the framework's nullable `activity` to the status bar helper. They should use the idiomatic Kotlin property and the base fragment's activity reference, so status bar setup never gets a null activity.

In `ToolSearchSoundFragment`, `initView` calls `StatusBarHelper.setup(activity)`, and `ToolSoundTypeFragment.onResume` calls `StatusBarHelper.setLightMode(activity)`. The `activity` getter is the platform's nullable accessor. `BaseDbFragment` probably exposes `mActivity`, a reference it already holds, and using it matches how other fragments built on the same base should reach their host. I want both status bar calls on `mActivity`. That avoids depending on the nullable getter, and it keeps the light-mode reapplication on resume pointed at the same object. I still need to check how `mActivity` is assigned in the base class, so I know it is set before `initView` and `onResume` run.

The adapter side is cosmetic. `setUseEmpty(true/false)` becomes the `isUseEmpty` property. Behavior stays the same: the `soundList` observer turns the empty view on, and `performSearch` turns it off before it clears `data` for a non-empty query. Other fragments probably have the same pattern and need the same edit. A test should confirm the status bar calls still happen in `initView` and `onResume`, and that the empty view appears only after results arrive.